The family creation and certification job tests submit whatever SMS code the server happens to issue. Codes that begin with 0, which the server sometimes sends, are never reliably exercised. Those flows should be tested with such a code every time, so that a dropped leading zero cannot slip through.

In FamilyJobsTest today I tap the get-code button and wait for the countdown, meaning the button is disabled. Then I type smsCode(phone) into et_family_authcode and submit. Whether that code starts with 0 depends on the server, so a client that handles codes as numbers and loses the zero would pass on most runs and fail only now and then. CertificationJobsTest has the same gap with vm.verificationCode. I want the leading zero forced every run instead of left to chance.

The server already sometimes issues such codes. So in AppTest I'll add a helper that keeps requesting a new code for the phone, by calling hjh-user-serv/login/sms/code/ directly, until smsCode starts with "0", and then returns it. Both tests call it right after the countdown wait. The loop has no bound, so it relies on the server producing zero-leading codes fairly often, and that is worth checking. Each new request may also reset the countdown or any rate limit, which probably needs a look too. The test then pins down that submitting a zero-leading code still reaches the review screen.